In the identification guides screen (CP30), the "Descripción" column of the table shows the pedimento number instead of the guide's description. Users cannot see the actual description of each guide. The column should display the guide's description so its contents match its header.

The table in GuiasIdentificacionCP30Controller builds a column headed "Descripción" with ColumnBuilder, but binds it to the "numPedimento" property of GuiaVO. So under the description header the user sees the pedimento number. The header says what is meant, and only the property name passed to the builder and the accompanying comment are wrong. The "Número Guia" column next to it is bound to "numeroGuia" and is fine.

The fix is to bind the column to "descripcion". I keep the property-name binding style, since the neighbouring "numeroGuia" column uses it too, and don't switch to a custom getter like the "Peso" column has. That getter exists to format the weight, and a plain string needs no formatting. I still need to confirm that GuiaVO exposes a getter that matches "descripcion". If it doesn't, the column would probably render empty without any error. A test or manual check should confirm the cell shows the guide's description text. It should also cover a guide whose description is null.